The home screen builds its seven fixed menu categories from bare integers (1 to 7) and hard-coded UUID strings typed inline in the callback. Nothing ties these values to the category model. Any other code that has to recognise a category, such as rolls or drinks, has to repeat the same magic numbers and UUIDs, and they can easily drift out of sync. The type numbers and backend ids for these categories should be defined once, with readable names, on the category model. The home screen should then use those names instead of literals.

Right now HomeDataCallback builds the category list by calling the MainCategory constructor seven times. Each call passes a literal integer type (1 through 7), a key string, a label from resources and a drawable. The first category uses the key "new" and the other six use raw UUIDs. Nothing in these lines says which number means what apart from the label next to it. If a click handler or adapter elsewhere branches on these types or ids, it probably repeats the same literals, so it still needs a look.

I want the meaning to live on MainCategory itself. I'll add named type constants: TYPE_NEW_ITEMS, TYPE_ROLLS, TYPE_WOK, TYPE_SOUPS, TYPE_SETS, TYPE_SALADS and TYPE_DRINKS. I'll also add matching id constants for the six UUID-backed categories. These have to keep exactly the current values. The types stay 1 to 7 in the same order, and each id is copied character for character from the string it replaces. Otherwise the backend lookups and any saved state keyed on them would break. I'll leave "new" as a literal because it is not a backend UUID. The existing comment says only the first category uses it as its key, which matches that.

I could have used an enum for the categories. But the constructor already takes an int and a String, and other code probably depends on those primitive types. Static constants on the model are the smallest step that removes the duplication without changing any signatures. Moving everything to a server-driven config would also be a larger change than this needs.

After this, other places that compare category types or ids against literals should switch to the new constants. I'll search the project for those numbers and UUIDs. A small test should pin down the contract. The list should have seven entries in display order. Their types should equal the constants, and those constants should equal 1 to 7. Each id constant should match the expected UUID, so a later edit to a constant can't silently change what the backend receives.